In the WebSphere installation detection loop, the variable holding each product from the iterator is named `obj`. The name says nothing about what it holds, which makes the version-matching logic harder to read. The loop variable should have a descriptive name, and detection behaviour must not change.

The loop in DetectWebSphereInstallation walks prod.getProducts() and casts each element to product into a variable called obj. It keeps the entry only when the name equals WAS_NAME and the id equals WAS_FLAVOUR, both compared ignoring case. For each match it adds getVersion() to versions and logs "Found Version is" followed by that version. The generic name forces a reader to trace the cast to learn what the variable represents. A name like installedProduct states it directly.

This is a pure rename, so behaviour stays identical: same casts, same comparisons, same log message text. The declaration stays outside the loop, initialised to null. I considered declaring it inside the loop body, but I leave the scoping alone to keep the change minimal. The unused prods array and its comment are also left untouched. Nothing outside this method uses the local, so no other code needs updating. Any existing test of detected versions should pass unchanged.